On the temple map, a marker's info window shows its temple photo only the first time any window is opened. After that, opening a different marker's window shows the placeholder image, because the photo arrives after the window has already been drawn and nothing redraws it. Every marker's window should show its own photo once that photo loads, not just the first marker tapped. This matters because users compare temples by their photos, and most windows currently never show one.

Right now TemplesMarkerWindow keeps one boolean, not_first_time_showing_info_window, on the adapter. The first time getInfoContents runs, it sets the flag and loads the image through InfoWindowRefresher. On success that calls showInfoWindow, which runs getInfoContents again, this time with the flag set, so it takes the plain Picasso path with a Callback. The Maps API draws the window once as a static bitmap. So from then on, any marker whose image is not already cached gets drawn with the placeholder and is never redrawn. The flag belongs to the adapter, which is the bug: it should track which marker was refreshed.

I'll replace the boolean with a Marker field, refreshed_marker. When the marker being shown equals refreshed_marker, I use the plain load. Otherwise I record the marker and go through InfoWindowRefresher. I could keep a set of every marker already refreshed, but that set would grow and hold stale markers after they are redrawn. Remembering only the last one is enough to stop the loop, because the refresh's own showInfoWindow comes back with the same marker. The cost is that going back to an earlier marker refreshes it once more, which is harmless and cheap with Picasso's cache. A marker that is removed and re-added is a new object, so it probably compares as different and gets refreshed, which is what I want.

A test should open one marker's window, then a second one, and check that the second marker's photo ends up in its window without an endless run of showInfoWindow calls.